The Safe Wifi definition factories do not plug into Koin. SafeWifiTaskPresenterFactory and its siblings are typed against ComponentScope and ResolveRequest and use Preconditions2 and ClassRefs, not the Koin and Kotlin runtime types that a Koin definition lambda has. So Koin cannot call them, and the presenters and view models cannot be resolved. The factories should be real Koin definitions, taking the scope and parameters holder Koin provides. They must keep their current behaviour: the same dependencies, resolved in the same order, and the same DefinitionParameterException when a call-site parameter is missing.

Right now SafeWifiTaskPresenterFactory extends Lambda and claims to implement Function2<ComponentScope, ResolveRequest, SafeWifiTaskPresenter>. Its invoke null-checks both arguments through Preconditions2.checkNotNull. It pulls HideSmartTaskUseCase, SetBothEnabledAction, ScreenListener and AnalyticsTracker from componentScope.get(ClassRefs.of(...), null, null). It then reads SmartTask, TaskSource and String from resolveRequest.getOrNull. If any of the three is null, it throws a DefinitionParameterException through sneakyThrow. The file imports DefinitionParameterException from org.koin.core.error, yet neither Function2 nor Lambda is imported. The scope, request, precondition and class-reference types are all project-facing names. This is probably why the class does not line up with what a Koin module expects.

Koin's definition type is a Kotlin function from Scope and ParametersHolder to the instance. The runtime helpers for those lambdas are kotlin.jvm.internal.Intrinsics for the null checks and Reflection.of for KClass references. Scope.get and ParametersHolder.getOrNull both take a KClass. So the fix is to type the factory as Function2<Scope, ParametersHolder, SafeWifiTaskPresenter>. The checks move to Intrinsics.checkNotNull and every ClassRefs.of becomes Reflection.of, with the matching imports for Function2, Lambda, Intrinsics, Reflection, ParametersHolder and Scope. I could add an adapter that wraps a Koin Scope in a ComponentScope-like interface. That would keep a second resolution vocabulary alive for no gain, and every definition would still need wrapping at registration. Typing the factories directly is simpler and matches how the definitions are consumed.

I'll keep the parameter names componentScope and resolveRequest so the body reads the same and the edit stays mechanical. The order of work must not move. The four scope lookups still run before any parameter is inspected, as the comment says. The parameters are still found by type, in the order SmartTask, TaskSource, String. The constructor call and its argument order stay the same. sneakyThrow and TypeNames.fullName stay as they are. Their argument becomes a KClass from Reflection.of, which TypeNames.fullName probably already accepts, but I'll check its signature. The exception message keeps the form "No value found for type '...'".

One edge case needs care: parameters are matched by type. If a caller passes two Strings, or a TaskSource that is also a String, getOrNull returns whatever Koin finds first. That behaviour is unchanged, and I won't touch it here. A missing parameter still costs four scope resolutions before the failure. That is existing behaviour and is documented in the comment.

This isn't a one-file job. SafeWifiOnboardingFactory, SafeWifiPresenterFactory and SetBothEnabledActionFactory are built the same way and need the same retyping, import additions and Intrinsics/Reflection swaps. In the onboarding factory, AnalyticsTracker still comes before the parameter checks, and WifiStatusMapper and NotificationRepository come after. SafeWifiPresenterFactory's trailing inline AnalyticsTracker lookup needs the same treatment. The module that registers these INSTANCE objects, plus any other factories in the package, still needs a look so that nothing keeps referring to ComponentScope, ResolveRequest, Preconditions2 or ClassRefs.

For tests, I'd start a Koin context with the Safe Wifi module and its external dependencies. First, resolving SafeWifiTaskPresenter with a SmartTask, TaskSource and String yields a presenter. Next, leaving out each parameter in turn throws DefinitionParameterException whose message names SmartTask, TaskSource or String respectively. Then, SafeWifiOnboardingViewModel behaves the same way for SettingsContext and String. Finally, two SetBothEnabledAction lookups return distinct instances, confirming factory scoping still holds.